The Robolectric tool tests each carry their own copies of the same plumbing. Each has its own way of making an input clip with ffmpeg, scanning it into the media store, polling the main looper until something happens, tapping a picker row, reading the tool's result path, probing outputs with ffprobe, and driving the rename dialog and share chooser. The copies have already drifted: different wait limits, looper stepping and layout sizes. I want the video tools tests to say only what a person does and what the output must be. The checks themselves must not change.

Today the video tools test does all of its own fixture work. In setUp it creates the parent directory and runs ffmpeg through ProcessBuilder, with a testsrc and a sine lavfi input, -shortest, yuv420p and crf 0. It asserts a zero exit and then calls scan, which starts a MediaScanner and waits through idleUntil, a thin wrapper over AppRunner.waitFor with a 60-second default. pickTool rescans after the main screen starts. It opens the menu entry as a VideoListActivity, waits for the grid to have items and lays it out at 320 by 2000. It clicks the row whose url matches the clip, then launches the next started activity. result peeks for a started activity, checks that it is VideoPlayActivity, checks that the tool is finishing, and returns INTENT_KEY. probe, frame, duration, meanVolume and size all shell out to ffprobe or ffmpeg, and diff compares the frame bytes. The rename and share test reaches into ShadowDialog, R.id.dialog_edit and btn_qd, and unwraps EXTRA_INTENT and then EXTRA_STREAM by hand.

The audio, image and composite tests hold near-identical copies of this. They have already diverged. The audio idleUntil steps the looper with idleFor(10 ms) and sleeps 5 ms. The image setup polls with idle() under a 10-second limit. The audio row layout uses 470 pixels of height where the video grid uses 2000. That drift is the real problem. A timing fix in one copy never reaches the others, and each test file reads mostly as plumbing.

I don't want to push these helpers into a base class. The tests use different setups. Some go through AppRunner.startHost and others register MediaStoreHost directly. My plan is to split by concern. An Inputs object in the start package holds what is about files and ffmpeg: make, scan, probe, frame, diff, duration, meanVolume and size. AppRunner, which already owns startup and waiting, takes what is about driving the UI: idleUntil, openTool, result, rename, shared and tap. make takes the target file, a list of lavfi sources and the extra options. That one shape covers the video clip, the tone (with -af volume=0.25) and the still pictures (with -frames:v 1). frame takes the scale as an argument, so the 16:12 grey frames here stay the same size.

There are some edge cases. The video meanVolume passes -vn and the audio one does not. A shared version with -vn should still read the right mean_volume on an audio-only file, but I'll keep an eye on that. The mirror test indexes rows as it / 16 with 11 as the last row, so frame must keep returning exactly 16 by 12 grey bytes. openTool has to keep matching the row by path, not by position. After the app starts, the media store is fresh, so the rescan before opening the picker stays. It now goes through Inputs.scan with the same comment. The shared result helper should keep the check that the next screen is VideoPlayActivity. The isFinishing assertion I keep here in the local result wrapper, since not every caller may want it. The gif test still peeks by hand because its started activity is not the player. It only needs the shared idleUntil.

Along with this file, the audio, image and composite tests lose their local copies and their now-unused imports: Uri, Looper, EditText, TextView, AlertDialog, MediaScanner and ShadowDialog where it is no longer used. The helpers must move with their current behaviour. That means waiting for the scan callback, asserting ffmpeg's exit code, and stepping the looper while polling.

For verification, every existing assertion should stay word for word, with only the call site changing. Those are the reverse frame comparison, the halved duration, the 6 dB drop, the gif codec and length, the unchanged duration after the MD5 change, the 160,120 and 120,160 sizes, the silence below -80 dB, and the renamed file, the fileprovider authority and lastPathSegment. If any of them moves, the shared helpers have changed what they measure, not just where they live.